The calendar screen builds its own identity parameters for the calendar list request. Other screens share this logic through the base activity. When no identity can be found, the calendar screen still sends the request with "ids" and "listid" left out. The calendar list should handle identity the same way the other screens do, and should not send a request at all when there is no identity.

Today `loadCalendarList` in CalendarMainActivity does the following. It fills `mQkyApplication.mIdentityList` from `DbUtil.getIdentityList(mContext)` when that list is null. It then puts "ids" from the identity's sysid and "listid" from the social's listid, each only if present. If either is missing it goes on anyway, adds the date and calls `qkyGetCalendarListByData`. BaseActivity already has `putIdentity()`, which starts with the same lazy load from DbUtil. It returns a boolean, probably true only when the identity parameters could be put; its full body still needs a look. The calendar code is a hand-made copy that has no failure path.

I will have `loadCalendarList` call `putIdentity()` and return early when it gives false, so no half-filled request goes out. `putIdentity` is package-private now. CalendarMainActivity sits under a modules.calendar package, probably not BaseActivity's package, so the method has to become `protected`. Once the call moves into the base method, the `DbUtil` import in this activity is no longer used and can be dropped. Any other screen that copies this block could get the same treatment, but that is worth checking separately. A test should pin down two things: with no identity stored, no calendar list request is sent; with a full identity, the request carries ids, listid and the selected date as before.